The "recommend to address-book friends" privacy toggle is never saved. The privacy settings request carries only four values: view ten photos, search by phone, comment visibility and need agreement to add a friend. Flipping that switch has no effect on the server. The toggle should be sent and kept along with the other settings.

Right now privateSetting in JalrezaInfo takes userID and four ints. It sends only when userID is non-empty, posting action=privateSetting plus viewTenPhotos, canSearchMyPhone, commentType and needAgreeForAddFriend, each as decimal text with no range check, to system/Index/action. The recommend flag has no parameter at all. PrivateSetActivity keeps it in mRecommend but cannot pass it, so the server never receives it. The fix is a fifth int parameter, recommendAddrFriend, sent under that key in the same unchecked decimal form, with the comment updated to say five settings.

The callers have to change too. PrivateSetActivity must pass mRecommend and load it from privateAuth.recommendAddrFriend in setPrivateAuth. Otherwise the first save would send a stale value. Setting the toggles from cached data fires onCheckedChanged, which would start modifyAuth during display. Guarding that with a showing flag prevents a spurious save. Other callers of privateSetting, if any, still need a check. A test should assert that the posted request includes recommendAddrFriend with the toggled value, and that merely opening the screen sends nothing.